On the recall screen, if the stored video-call ads counter is zero or not a number, the open-counter check throws and the native ad below is never loaded. An invalid counter should fall back to the default so the screen's ads keep working.

Right now the try block increments `videochat_AllAdsKeyPlace.VideoCallScreelClick`. It then takes that value modulo `Integer.parseInt` of `getVideochat_VideoCallAdsCounter()`. An unparsable string throws `NumberFormatException`. A "0" makes the modulo throw `ArithmeticException`. Either way the rest of the try block is skipped, including the native ad call. The comment even describes this as expected. That is the problem: one bad remote or stored value quietly removes ads from this screen.

I would rather fix it at the source, in `videochat_AdsPrefs`, than wrap every call site. The getter should return the default whenever the stored value is not a positive integer. This screen, and probably other screens that read the same counter, then keep their plain `parseInt` and modulo. Here only the comment needs updating. The other callers still need a look to confirm they rely on the same getter. A test should check that "0", an empty string and a non-numeric string all come back as the parseable positive default. It should also check that "2" still shows the interstitial on every second increment.